The v2 sales-record screen receives its filter menus through callback methods named unlike those the other models now use. Failures and loaded results should reach the screen under the shared error-and-loaded naming, so every implementer handles them the same way.

Today the model sends a request failure to mActivateRecord2Callback.onGetFilterListFailure with the server's errorMessage. On success it parses resultBean.getData() into a list of ListFilterBean and hands the list to onGetFilterListSuccess. Most of the other models are moving to showError plus a "loaded" method named after what each one delivers. So I am reshaping this callback contract to match: failure goes to showError, and the parsed menus go to onFilterLoaded. I am not adding an adapter that keeps the old names, because that would leave two vocabularies side by side.

The parsing and its risks stay as they are. An object payload still makes parseArray throw, and the list can probably still be null. Every class that implements this callback, probably the matching presenter or view, needs a look and must be updated to the new method names. A test should check that the error text reaches showError unchanged and that the parsed list reaches onFilterLoaded.